Text measurement in the UI goes through a project-local TextMeasure type instead of libGDX's own GlyphLayout. We want ItemInfoPanel and the other widgets to measure text with the standard libGDX layout class, so that sizing follows the engine's behaviour and the project no longer keeps its own measuring helper.

ItemInfoPanel holds a single shared TextMeasure in its metrics field. The comment next to it says each setText overwrites width and height, so callers must read them before measuring again. GlyphLayout offers the same pieces: a no-arg constructor, setText, and public width and height fields. So in this class the change is a type swap plus the com.badlogic.gdx.graphics.g2d.GlyphLayout import. The overwrite caveat still holds, because GlyphLayout reuses its state the same way, so the comment stays true and the shared instance can stay. I'd rather swap the type than wrap GlyphLayout in yet another helper.

The same swap has to happen everywhere TextMeasure appears: MenuButton, ShadowedLabel and Checkbox, which use the (font, text) constructor, plus CtfHudPanel, RespawnOverlay, ControlsScreen, KillFeed, DaystreakDialog, and the constructor parameters of RestorePurchasesClickListener and ItemsRequestCallback. Whether TextMeasure can then be deleted still needs a look for any remaining users. A test should check that measured widths for a known font and string come out as before, so that labels and panels keep their size.